The feedback entry on the settings screen does nothing. Tapping it should log a "SETTING_CLICK_FEEDBACK" analytics event and open an email to support. The subject should be the rating email subject string, filled in with the app version text. Today the handler for that click is disabled, so the tap is silently swallowed. The other settings actions are being brought back in the same pass, so users who want to send feedback from settings should be able to do so like they can use share, rate and FAQ.

In ActionClickListener2, every "which" other than 0, 1 and 2 falls through to the default branch, which is meant to be the settings feedback action. Right now that branch's body is commented out under a PENDING(start) marker and it just returns. The SettingActivity and IxveLioApplication imports are commented out too. The dormant code also refers to things that probably don't match the project as it stands: SettingActivity.CLASS_INIT, the short Intrinsics.f/Intrinsics.e helpers, an Analytics.get().a.b call, and CommonUtils.sendFeedbackEmail.

I plan to re-enable the branch and bring it in line with how the sibling listeners are being revived. That means SettingActivity.REQUEST_CODE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and logging through the Firebase analytics extension with logEvent("SETTING_CLICK_FEEDBACK", bundle). The email goes through CommonUtils.sendSupportEmail; I still need to confirm that helper exists with a (Context, String) signature. Reusing the same calls the share, rate and FAQ handlers now use keeps things consistent and avoids keeping a separate analytics wrapper alive. Both imports get restored. IxveLioApplication isn't used in this branch, but restoring it is harmless.

The cast to SettingActivity assumes the default branch is only ever hit with a settings target. Any unexpected "which" with a different target would throw a ClassCastException, so callers need a look. The subject passes the literal "1.0.5" rather than a build constant, and I'm leaving that as is. A test should check that a default-case click logs the feedback event once and sends the formatted subject to the email helper.